TranslationProvider's static formatter for translation lists is called `toString_impl`. The name is awkward and unclear at call sites in the field and launcher classes. Give it a clearer name that describes what it does. Every toString that prints translation lists must keep producing exactly the same text.

In DetailsField.toString, a null titleI18n or descriptionI18n is written as the text "null". A non-null list goes through TranslationProvider.toString_impl, which wraps it as "TranslationProvider(translations=...)" instead of using List.toString. PhotoField, MultiLineField, DateField, PhotoCollectionField, MultiSelectField, UnknownField and UnknownLauncher follow the same pattern, and so does TranslationProvider's own toString. The name toString_impl reads like an internal hook rather than a public formatter meant to be called from Java. I'm renaming it to describe, a plain rename with no overload or deprecated alias, because every caller is inside the project.

The method body stays as it is, so output is unchanged. The null check remains at each call site, which keeps null printing as "null". DetailsField's comment names the method and has to be updated with it. Other callers in files I haven't gone through probably need a search. A test should pin the exact DetailsField toString output for null and non-null translation lists.